In FormatElement, the methods that read a HashtableFormat or HashtableIndexedCollectionFormat by format name declare a local variable, set it to null, assign the cast result to it, and return it at once. Simplify this without changing behaviour, keeping the IOException handling as it is.

Two lookup methods in FormatElement work the same way. Each declares a local (hf for HashtableFormat, hi for HashtableIndexedCollectionFormat) set to null before the try. Inside the try it assigns the casted result of com.ibm.btt.base.FormatElement.readObject(aFormatName) to that local and returns it on the next line. The local is never read anywhere else, so it only adds noise. I'll return the cast expression directly inside the try and drop both declarations.

The result stays the same. A cast that fails still throws ClassCastException from the same expression. An IOException still reaches the existing catch and becomes a DSEException with critical severity. I could instead return once after the try/catch, but the catch always throws, so returning inside the try is the simplest form. There are no other call sites to touch. A test should check that both methods still return the object read for a name and still wrap an IOException the same way.